When the theme form is rebuilt after Android kills the app in the background, the time fields still show the picked start and end times, but the form no longer holds them. Its time checks then misbehave. After a restore, the form should validate the times the user actually picked.

When the system destroys the process, start_time and end_time are lost. The test resets them through the class name, so they are probably static fields. The EditTexts restore their own text through the view state, which makes the form look complete. The validation on the next button, such as the "End time should be greater then start time." check, probably reads these fields and not the text. So a restored form with a start of 22:30 and an end of 18:00 on the same day would not be checked properly.

I could re-parse the restored EditText text in onCreate. But then I would depend on the display format and on the time at which views restore, which happens after onCreate. Saving both strings in onSaveInstanceState and reading them back in onCreate, when savedInstanceState is non-null, is simpler and keeps the exact values. Null values are fine in a Bundle. The test should pick the inverted times, save the state through Instrumentation, clear both fields, recreate the form, and assert that the time error toast still appears.